The downloadable-coupon bottom sheet can't be used outside its own module, and its dismiss listener is wired to the view model's state through unclear calls. Callers elsewhere should be able to show the sheet. It should close when the state says so and stop listening once destroyed.

Right now `DownloadableCouponBottomSheet` is declared `internal`, so only its own module can create or show it. Once the view model is set, the setup code points `dismissAction` at `::dismiss` and hooks `dismissListener` onto `viewModel.state` with a call named `a`. `onDestroy` unhooks it with a call named `e`. Those names are unclear. `state` is probably a data-binding `Observable`, so I'll use its documented pair, `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. That keeps registration and removal symmetric on the same `dismissListener` instance. I'll also drop `internal` so the sheet becomes public; which outside callers depend on it still needs a look.

On edge cases: when `viewModel` is null, setup skips registration, and `onDestroy` uses `viewModel?.run`, so there is nothing to remove. Registration must always pass the same listener object that removal later passes. A test should pin two things. A state change while the sheet is showing should close it. After `onDestroy`, further state changes should no longer reach the listener.